In HomeFragment, the loops that fill the top banner (request 10006's neighbour, requestCode handling for the top ads) and the bottom banner (requestCode 10007) name each ad record with the single letter `m`, which makes these handlers hard to read. Rename the loop variable to say what it holds, with no change in behaviour.

Both banner branches walk `datas` as `HashMap<String, Object>` entries. Each entry is cast through a raw `HashMap` into `HashMap<String, String>` and appended to `topAdList` or `bottomAdList`. The value under "ad_image_path" is turned into a string and collected into `images`, which then goes to `adBanner.update` or `bannerView.update`. The loop variable `m` says nothing about what it is. Each element is one ad record, so `ad` is the honest name.

This is a pure rename inside two loop scopes. The casts, the string concatenation and the clear-before-fill logic stay exactly as they are. I'm not pulling the two near-identical loops into a helper here. That would be a bigger refactor, and it would touch the list and banner wiring. I'm also leaving the unchecked casts alone. I should check that `ad` doesn't shadow any field or local already used in that method. No test is needed beyond confirming that both banners still show the same images.